The Android store tests keep copying the same helpers. Several test classes each do their own work of turning the intent an activity started into a running activity, with the same Class.forName, cast and ClassNotFoundException handling. The StoreJobs helpers that look up which stub-server paths were called are only usable from the store package. These should be shared test support, so that each test does not carry its own copy and the copies cannot drift apart.

Right now StoreJobs.next takes the intent from shadowOf(from).getNextStartedActivity(), resolves its component class name with Class.forName, casts the result and calls AppTestSupport.start(type, i), wrapping ClassNotFoundException in an AssertionError. ScLogin has the same code as startIntent, plus two next variants. StoreInfoTest has a private nextOf with an optional type filter. AppTestSupport's own login-to-shell path and its next helper repeat it again. StoreJobs also owns called and last for finding requests the StubServer recorded. I am folding all of this into AppTestSupport. One start(Intent) builds the activity, with a private build(Intent) underneath that does the class lookup once. One next(from, type) treats a null type as "any screen". last and called become public there, and called is written in terms of last. After that, StoreJobs.next just starts the next intent and idles, and the server helpers and the Intent and StubServer imports leave StoreJobs.

I keep the way paths are compared exactly as it is now: strip one leading slash, then compare ignoring case. This keeps existing assertions holding. Callers in StoreInfoTest switch to the AppTestSupport versions. Any other user of StoreJobs.called, StoreJobs.last or ScLogin.next still needs a look so that it compiles. The current store tests are the check. In particular, the checks on the discount popup need called to still report false when the server got no request, and last to return the latest matching request.